The DataImporter class uses a number of local variable names that say nothing about what they hold, and some are misleading or careless. Examples are "dummy" for a list of observer names and for the saver's name, "ContactURI" and "myContactURI" for observer, species and status URIs, "myPlaceURI" for a location URI, "foundAss" for a stored association name, and "indexBlaBla" for an invalid-count marker. These names make the import code hard to read and review. Rename them to say what each value is, with no change to behaviour.

The import routines in DataImporter still use local names that look left over from earlier code or quick prototyping. In the observer-ID parsing, the result of splitting the names string on commas, with a limit of -1, is stored in an array called dummy. Later, in the daily-record handling, a different dummy holds the saver field taken from fields[tallentaja], and that value is passed to parseObserverIds. The update paths for observers, species and status each build a Uri named ContactURI or myContactURI, although none of them deals with contacts. The location path uses myPlaceURI. The association check keeps the name read from the cursor in foundAss. The row parser marks an unparseable bird count with indexBlaBla.

None of these names is a bug by itself, but together they hide intent. Someone reading the species update cannot tell from ContactURI what it points to. In the observation parser, indexBlaBla gives no hint that it is the flag behind the "Xema warning, import failure, invalid data" text written into moreinfo_row. The fix is to rename each local to match its role: nameList, saverName, observerUri, speciesUri, statusUri, locationUri, storedName and invalidCount. I pick names that match the content provider each URI targets, so the purpose of each update call is clear at a glance.

I could go further, for example by turning invalidCount into a boolean, since it only ever holds -1 or 1, or by pulling the repeated query-then-update-or-insert pattern into a helper. Both would change structure, and a boolean would change the comparison against 1. I keep this to pure renames so the change is easy to review and carries no behavioural risk. The int stays an int, initialised to -1 and set to 1 in the NumberFormatException handler. I also leave the Finnish names tallentaja and havainnoijat alone, because they match the Tiira field naming and are descriptive enough.

All of these are method locals, so renaming them cannot affect callers or other classes. I do have to catch every use inside each scope. For saverName that covers its declaration, the assignment from fields, the length check that resets it to null, and the argument to parseObserverIds. For storedName it is the assignment from cursor.getString(1) and the equals comparison with association. Each URI is used exactly once, in its update call. I should check that none of the new names clashes with an existing local or field in the same method, for example that no other observerUri or speciesUri is already declared in those methods.

Edge cases are unchanged by design. storedName.equals(association) still runs only when associationId is not -1. It still relies on the cursor having supplied a non-null string, and the rename does nothing to that. The saver name still becomes null when empty, and fields are still read only when the mapped index is below 100.

Because this is a pure refactor, the existing import behaviour is what any test should pin down. Importing a file with a known observer, species, status, association and location should give the same rows and updates as before. A row with a non-numeric bird count should still be saved with one bird and carry the Xema warning in moreinfo_row. A successful compile plus those import checks is enough to confirm nothing has shifted.